The weather widget reads the stored minimum temperature through `getIntPref` on the weather provider, which no longer fits the provider's preference API. The min-temperature label needs to read the same stored value through the current accessor so the widget builds and shows the correct minimum in both Celsius and the scaled unit.

In the temperature formatting block, the widget builds three strings. For Celsius it uses the raw current temperature, `getTempMax()`, and the stored `pref_key__temp_min` value with a default of 5. For any other unit it passes each of those through `LauncherHelper.scaleValue`. The max comes from a dedicated getter, but the min is read through `weatherProvider.getIntPref(...)`. Other classes are probably moving to shorter, standard accessor names at the same time, for example `prefs` and `setOrientation`, so I expect `getIntPref` to have become `getInt` on the provider. I need to check the provider's class to confirm that.

The smallest fix is to change both call sites to `getInt` and keep the key, the default of 5 and the scaling as they are. I could add a `getTempMin()` to match the max getter, but that widens the change beyond this rename. I also need to check that nothing else in the project still calls `getIntPref`. A test should check that with no stored value, the Celsius label reads "5°" and the other label shows the scaled 5.